The serializer in app.network.linklist imports KSerializer, SerialDescriptor, the encoding interfaces and Intrinsics from short package names instead of their kotlinx.serialization and kotlin.jvm.internal homes. The imports should point at the real library packages so the serializer builds and links against the actual runtime.

This serializer imports KSerializer from serialization, SerialDescriptor from descriptors, CompositeDecoder, CompositeEncoder, Decoder and Encoder from encoding, and Intrinsics from checks. Yet UnknownFieldException already comes from kotlinx.serialization. So the file mixes the real library package with shortened prefixes that probably don't resolve, or resolve to the wrong types. The fix is to point each of these at its full package: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, and kotlin.jvm.internal for Intrinsics.

I'm not adding local alias types to bridge the short names, because that would split the type identity that callers rely on. I'm also leaving the serialinternal and encoders imports (ClassDescriptorBuilder, EmptySerializers, StringSerializer, CompositeEncoderImpl) alone for now. Whether they should move too still needs a look. Sibling serializers in app.network.models and app.database.models need the same correction. A compile check, plus a round-trip encode and decode through this serializer, should confirm it works.